Every test flow helper (ListingFlow, StartFlow, EditFlow, PickersFlow, AddFlow) has its own toast() for reading the latest Android toast message. That is the same job done five times, and the copies can drift apart. Test code should get the last toast text from one shared place used by all suites, so toast checks behave the same everywhere and need fixing in one spot only.

Right now each flow class offers a toast() method, and tests call whichever one belongs to their flow. In this test that is ListingFlow.toast(). It appears in the photo upload success check (add_pictures) and in the missing-file failure path, which polls with ListingFlow.until until the toast equals error_problem_internet and then asserts that text again. The helpers probably all wrap the same Robolectric lookup of the latest toast. That lookup does not depend on the flow, so it belongs on Device, which these suites already use for launch, settle and texts. I am calling Device.toast() rather than picking one flow's version as canonical, because a test in another area importing ListingFlow would be odd.

This file already uses Device, so it needs no new import. Some other test classes, such as KeywordEditTest, EditHubTest and CameraPickerTest, do need the import. Once no caller is left, the per-flow toast() methods should probably go, but that needs a check across the project. Behaviour has to stay the same, including the polling in until and assertNotEquals in the camera test, which means toast() must still return the latest toast's text.